The colour resource holder is named `ColorRes2`. The name is unclear, and many call sites alias it back to `ColorResources` or `ColorRes` just to read well. Give it a plain, descriptive name and use that name everywhere, including the KYC notification button colour in `KycMapper`, so the code reads consistently.

Right now `KycMapper` imports `designsystem.color.ColorRes2` and passes `ColorRes2.verification` as the colour of the KYC action `NotificationButton`. It does this for the branch where status is `NOT_VERIFIED` or the template is `NEOBANK_KYC_FAILED_TO_ISSUER`. Nothing is wrong with how it behaves. The problem is the name. Several other files import the same object under aliases, some as `ColorResources` and some as `ColorRes`, which shows the name people actually want. There are also separate `ColorRes2` objects in the `app.colors` and `res` packages that should follow the same naming.

I'm renaming the object to `ColorResources` rather than adding a typealias, so the old name doesn't linger. Where a file already aliased it as `ColorResources`, the alias simply goes away. Files that alias it as `ColorRes` or `ColorIds` keep their alias and only change the imported name. In this file I update the import and the `verification` reference. The resource ids themselves stay the same, so no test needs new assertions beyond the build compiling. A full-project search for any remaining `ColorRes2` references is still worth doing.